The data binding mapper attaches each item binding to its root view under a hard-coded numeric tag key, 2131296449, which is repeated in four places. That number silently breaks if resource ids are regenerated or shift. Lookups elsewhere would then miss the binding. We want these sites to use the symbolic resource id, so the key stays correct across builds and is clearly shared.

In the layout branches of DataBinderMapperImpl that store the binding on the root view, the code clears the bound views' tags, sets dirtyFlags, and calls view.setTag(2131296449, binding) before invalidateAll(). One comment says this same literal is shared by the four item layouts, so a lookup by that key finds the binding in any of them. The trouble is that the raw integer is only valid for one particular generated R class. If the resource table changes, the literal no longer matches the id that readers use. Storing and retrieving would then disagree without any compile-time error. Replacing all four occurrences with R.id.dataBinding keeps the value tied to the resource definition. I'm assuming R.id.dataBinding is the name behind that number; I still need to confirm the id exists under that name and that whatever reads the tag back uses the same reference.

I'll update the shared-key comment so it no longer calls the key a "literal". Otherwise I'll leave the comments and the rest of each branch as they are. That includes the note that setRootTag(view) is not called. A test should inflate each of the four item layouts. It should then assert that view.getTag(R.id.dataBinding) returns the same binding object the mapper produced. That pins down that writers and readers agree on the key.